The shared utility class in com.blankj.utilcode.util has the unclear name g_2, and many call sites for dp conversion, the application context, keyboard handling and similar helpers depend on it. It should carry a meaningful name so readers can tell what it is when they see it used.

CornerTextView sizes its padding with g_2.c(...), using 6 and 2 in one style and 4 in the rounded-background style. Its neighbours use the same class. HomeTabTextView calls g_2.c for radii and margins and g_2.f for a context. LoginSetPwdClickListener calls g_2.r, and PhoneCodeRunnable calls g_2.B. The name says nothing about what the class does, so every caller is harder to read. I am renaming the class to CommonUtils and keeping the method names c, f, r and B, so each call site only needs its import or qualifier changed and behaviour stays the same. Renaming the methods as well would be clearer, but it would widen the change across many more files. I am leaving that for later.

Every reference has to move in the same step, whether it is an import or a fully qualified use like those in SnackbarWrapper, FmUtils2 and FMTitleNavigatorAdapter, or the build breaks. I still need to search for any remaining g_2 references, including in files I have not touched yet. Some comments still say g_2.c, for example in SnackbarWrapper and FixedWidthColorDrawable, and they should be updated too. A successful compile is the main check. A quick layout test could confirm that CornerTextView's padding values are unchanged.